On the restaurant screen, two things go wrong when loading fails or comes back empty. First, after an empty restaurant result shows the no-result layout, any offers update, even just the loading state, hides that layout again, so the user sees an empty main screen with no explanation. Second, after offers or restaurants fail to load, tapping retry does not fetch them again once they have succeeded earlier. The empty-result message should stay visible, and retry should refetch whatever failed.

Right now the observer in getOffers calls setMainContainerVisible(true) for every status, and the comment says outright that LOADING is included. Offers and restaurants load separately, so an offers emission that arrives after the restaurant list comes back empty swaps the no-result layout back to the main container. My fix is to check mViewDataBinding.NoResultLayout first and call setMainContainerVisible(true) only when that layout is not VISIBLE. I prefer this to dropping the call for LOADING alone, because SUCCESS and ERROR for offers should not override an empty restaurant result either. While the no-result layout is hidden, the main container still appears as it does today.

The second issue comes from the flags. offersLoaded is set only on SUCCESS and is never reset. I expect restaurantsLoaded works the same way, but I still need to look at its SUCCESS path. The retry handler probably skips any fetch whose flag is true, so after one success followed by a failure, retry does nothing for that source. I will set offersLoaded = false in the offers ERROR branch, set restaurantsLoaded = false in the restaurants ERROR branch, and update the outdated comment. I also need to confirm how the retry code reads these flags. Tests should check that the no-result layout stays visible through an offers LOADING emission after an empty restaurant list, and that a retry after an ERROR that follows an earlier SUCCESS calls allOffers again, with the same checks for restaurants.